On the events list and on the events box screen, the hardware volume keys do nothing, because both screens report every key as handled. Users cannot change the volume while those screens are open. Back should keep its current behaviour of sending the app home. Every other key, the volume keys among them, should go to the normal system handling.

In EventsActivity and EventsBoxActivity, onKeyDown has a switch that handles Back (sending the app home and returning true). After the switch it returns true anyway. The doc comment even says every key is consumed. So KEYCODE_VOLUME_UP and every other key are reported as handled, and AppCompatActivity never sees them. The fix is to fall through to super.onKeyDown for any key the switch does not handle. I also update the comments in both activities to describe the new behaviour. I don't want to special-case the volume codes by returning false for them, because that would leave keyboard shortcuts and media keys still swallowed. Delegating to super is the correct default. The explicit Back case stays as it is.

The tests in EventChoiceTest should pin down the return value. A small helper builds an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP and calls onKeyDown directly on the live activity. In the sign-in flow, the EventsActivity returned by signIn should return false. In the flow that ends at EventsBoxActivity, I keep the activity returned by app.next and assert the same there before the splash-map step. A false from onKeyDown means the event is left to the system, which is the observable contract I care about.